The colour-and-outline card detectors are built as detection targets, but callers (such as the ID-selfie flow) need to drive them as image processors whose mode is set with an integer via setMode. Each detector should keep its current behaviour while fitting that role.

Today DetectorBase extends DetectionTarget and declares its own abstract setMode(mode: Int). It also holds the per-frame flags, the last accepted frame's images, setTarget/getTarget and detectMainRegion. The ID-selfie setup is moving to call cardDetection.setMode with an integer TemplateType key instead of assigning a string templateKey. So the detectors belong under the image-processor base, ImageProcessorBase, which probably already declares setMode. I rebase DetectorBase onto it and drop the duplicate abstract declaration. Keeping both would either clash with the inherited member or require a redundant override.

DetectingArea is used unqualified in setTarget, getTarget and detectMainRegion. It resolved through the old DetectionTarget supertype, so I still need to check that it still resolves, perhaps via an import. Every concrete subclass must still implement setMode, and any code that treats a DetectorBase as a DetectionTarget needs a look. Both TemplateType entries now share the key 1, which also deserves review. A test should confirm that setMode reaches the subclass and that detectMainRegion still returns null for dark frames.